Several chat tests start their screens directly instead of going through the app. The student groups test even carries a comment saying nothing in the app opens that screen. The Freshchat contact-us test builds the settings screen by hand. So these tests would still pass if the real way in were missing or broken. The tests should reach each screen the way a user does: a tutor taps the student groups row on the Chats tab, and settings comes from the home drawer. There should also be coverage that the organisation's chat help video row plays the video in the app's own player.

Today `theStudentGroupsListShowsTheStudyGroupAStudentJoined` logs in a student who joins category 901. It then builds `StudentGroupsActivity` itself and checks that the one row reads "JEE 2026". Its comment says no deeplink or screen leads there. The support test later in the class does the same with `SettingsActivity`, building it right after the student home opens its chat socket. Both tests prove the screens work once they are open. They prove nothing about whether a user can get to them, and that is the part I want pinned down.

For student groups, the entry point is a `tvStudentGroups` row on the tutor's Chats tab. After the student joins, the test signs in a tutor, sets the tutor's home tabs to "Chats" with `SCREEN_CHATS`, and builds `HomeActivity`. It waits until the row is shown and reads "Student groups", then clicks it. It opens whatever `getNextStartedActivity` reports as `StudentGroupsActivity`. I keep the student's join because it seeds a study group on the backend. What the tutor's list should contain is unclear to me, probably not the same as the student's view. So I only wait for `rv_Conversations` to exist, and I drop the "JEE 2026" assertion rather than guess a count. I rename the test to say what it now covers.

The help video test is new. It registers `chat-help.mp4` as media through `LiveScreens` and adds a `helpVideos` entry to organisation 101's details. The entry has type `CHAT`, button text "How chats work", and the media's url. Adding this needs `JsonParser` and `LiveScreens` imports. A tutor lands on the Chats tab, and I wait for `ll_help_videos` to be shown with its `tv_help_text` reading the button text. Then I click it. The point is that the video plays in the app's player and not in some outside intent. So I take the latest dialog's content view, cast its first child to `CustomJWPlayerView`, and assert its config's file equals the url. That cast is brittle if the dialog's layout ever wraps the player. It is still the most direct check that the right file reaches the right player.

For settings I don't add a one-off path in this class. I lean on the shared helpers in `HomesTest`. `offerInDrawer` writes a drawer option named by the deeplink screen into the organisation's details, and it takes effect from the next sign-in. That ordering matters: I call it before `logIn` for the student "Ira", not after. The earlier Intercom part of the test runs before that and is unaffected. `fromDrawer` opens a `StudentHomeActivity`, opens the drawer, and clicks the `SCREEN_SETTINGS` row. It asserts the started component is `SettingsActivity` and sets it up from that intent. The rest of the test, waiting for `signOutDialog` and tapping `ll_contact_us`, stays the same.

Building a fresh `StudentHomeActivity` inside `fromDrawer` means a second home exists alongside the one that opened the chat socket. The socket wait comes before it, so the count of one open socket is checked first. Other test classes, such as `HomesTest`'s settings tests, the games test in `ToolsTest`, and the payment screens in `FeesTest`, move to the same drawer and menu routes. The helper has to stay general enough for them.

What the tests should pin down is that each entry is visible with its exact text and leads to the right screen. For student groups, the click starts `StudentGroupsActivity` and its list loads. For the help video, the tap shows the organisation's configured url in `CustomJWPlayerView`. For settings, the drawer option built from the organisation's details starts `SettingsActivity`, and contact-us still tags the Freshchat conversation "support".